The splash screen can get stuck. If loading the splash ad throws an exception, the user never leaves the splash screen. Returning from the permission settings screen can also re-run the permission flow more than once. Both cases should move the user on to the next activity reliably.

Right now the delayed runnable, which fires after 500 ms, calls addSplash inside a try/catch. The catch only prints the stack trace. When ad setup throws, no listener callback ever arrives, so nothing moves the user off the splash. The fix is to call gotoActivity(true) in that catch, which matches how the other failure paths probably leave. I still need to check what the true argument means there. Suppressing the exception earlier is not a good option, because any future failure would again leave the user stranded.

In onResume, when canJump is false and gotoSetting is set, the code checks permissions again. gotoSetting is never cleared, so every later resume repeats the permission check and may send the user back into the settings prompt. I'll reset gotoSetting to false before running the check, so it happens once per trip to settings.

A test should cover two things. First, a throwing addSplash must still reach the next activity. Second, a second onResume after returning from settings must not repeat the permission flow.